The phone registration screen rejects valid mainland China mobile numbers that start with 16. Users with those numbers cannot request a verification SMS. Separately, the app can crash when the SMS request returns after the user has left the screen or the activity has been destroyed. Both numbers starting with 16 and leaving the screen mid-request should work without errors.

The phone check uses chinaPhonePattern, which requires a leading 1, then a second digit from 3, 4, 5, 7, 8 or 9, then nine more digits. The digit 6 is missing from that class, so numbers in the 16x range fail validation. Adding 6 to the character class fixes it. Length and the other prefixes stay as they are. numberPattern is a separate check and I'm not touching it.

The SMS callback's run method calls activityRef.get() directly, and in both the success and failure paths it uses getActivity(). Both can be null once the user has navigated away or the activity is gone, which causes a NullPointerException. I'll read the weak reference once into a local WkAuthActivity and return early if it is null. After that, that one instance is used for dismissAuthDialog, the toasts, the string lookup and onSmsSent, which also drops the fragment's own getActivity() calls.

Tests should check two things. A number starting with 16 must now pass, and the old prefixes plus wrong-length numbers must behave as before. The callback must do nothing, and not crash, when the activity reference has been cleared before it runs.